Every screen built on BaseActivity is meant to open with the soft keyboard hidden. Today the hidden-state setting is lost, because a later soft-input call replaces it and leaves only pan adjustment. Screens should start with the keyboard hidden and still pan their content when it appears.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode sets the whole mode rather than adding flags to it, so the second call drops the hidden state. The existing comment already says only ADJUST_PAN takes effect, and the trailing note on that line ("隐藏键盘", hide keyboard) shows the intent was to hide the keyboard. The state and the adjust setting are separate parts of one mode value, so OR-ing the two constants sets both at once.

I could delete the first call. The smallest edit is to make the second call carry both flags and update the comment to match. The first call then has no effect, but it is harmless. Subclasses that set their own soft-input mode later in their own onCreate still override this, as before. To test it, open a screen that has a focusable field and check that the keyboard does not appear on entry. Then focus the field and check that the layout pans rather than resizing.